The chat transfer screen's invite test only covers inviting a colleague from the full list. It should also cover filtering the colleague list by search and inviting someone from the filtered results. Otherwise, a regression where the search loses invitation state or breaks inviting would go unnoticed.

Right now the test opens the colleagues list and invites 演示客服. It waits for that colleague's button to show a seconds countdown, checks that 企业客服 still reads 邀请, takes a screenshot, then goes back and confirms the chat shows the invitation message. Searching is never exercised, and searching is probably where the list gets rebuilt and per-row state could go wrong. So I extend the same flow instead of writing a separate test, because the interesting case is searching while an invitation is already pending. I set the text of the R.id.sousuo field to 企业 and wait until 企业客服 is listed and 演示客服 is not. Then I click its button, fill in a remark through the existing remark helper, and wait for its countdown.

The final chat assertion still expects only the 演示客服 message. I keep it, since whether the second invitation also appears in the chat needs a separate look. Waiting with host.await avoids relying on how quickly the filter takes effect.